In the unified social credit code validator, the uppercased copy of the input is stored in a variable called `unifySocietyCode1`. That name differs from the parameter only by a trailing digit, so the two are easy to confuse when reading or editing the checks. The variable should have a name that clearly marks it as the uppercased form. Validation behaviour must not change.

The method first uppercases `unifySocietyCode` so that lowercase input is checked the same way. It stores the result in `unifySocietyCode1` and uses that copy everywhere afterwards. It goes to the IOZSV matcher and to the `Pattern.matches` call against `REGEX_CARD_CODE`. It is also split into the first part and the final check character. The trouble is the name. It looks almost the same as the original parameter, so a later edit could easily use the raw input by mistake. That would quietly break the promise in the comment that lowercase input is treated the same. I'll rename it to `upperCode`, which says what it holds.

I'm keeping this a pure rename rather than uppercasing the parameter in place. With the raw and uppercased values clearly separate, it stays obvious which one each check receives. Every use has to move together. That means the matcher, the `REGEX_CARD_CODE` check, and both `substring` calls that fill `strings`, including the `length() - 1` bounds. Any uses further down the loop that read from `strings` are unaffected. Tests should pin down unchanged behaviour. A valid code passes in both lowercase and uppercase. Input containing I, O, Z, S or V still triggers the same toast. Special characters still produce the "不能包含特殊字符" toast.